The data binding implementation for the client liability report screen refers to names whose meaning is unclear: a binding component type `f_2`, an included-layouts type `i_2` with a method `a`, and a lifecycle owner type `n_2`. These do not match the data binding and lifecycle libraries the project depends on, so the class probably does not compile. It also cannot be read against the library's documented API. Sibling binding classes have the same problem.

The wanted outcome is that this class uses the libraries' real public types and methods, while its binding behaviour stays exactly as it is.

Right now `ActivityClientLiabilityReportBindingImpl` builds its static include table from `ViewDataBinding.i_2` with five slots. It registers the two core-module includes, `incl_curve_edge_toolbar_view` and `toolbar_main`, under root slot 0 through a method called `a`, mapping them to binding slots 1 and 2. Both constructors take a `bindingComponent` typed as `androidx.databinding.f_2`, once through the import and once fully qualified. `setLifecycleOwner` takes `androidx.lifecycle.n_2`. None of these names appears to exist in the libraries. The matching real names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`.

I will replace each reference with its real library name and leave the surrounding logic alone. The alternative would be to add classes named `f_2` and the others that alias or extend the real ones. That would keep unclear names alive, and it could not work for `setLifecycleOwner`, because an override has to match the superclass signature exactly. A direct rename is smaller and keeps the class aligned with the library's documented API.

Some details need care. The fully qualified uses in the private constructor and in `setLifecycleOwner` have to change as well as the import, because fixing only the import would leave those two spots broken. The slot count of 5 has to stay identical in `IncludedLayouts` and in `mapBindings`. The include name arrays, the slot arrays and the layout resource ids stay as they are. So does the local field count of 2, with its comment tying field ids 0 and 1 to `onFieldChange`. The same rename is needed in the other binding implementations, such as the SSF statement and foneloan QR classes. New binding classes, like the home activity one, should be written against the real names from the start. Any remaining occurrences of these unclear names elsewhere in the project still need a search.

A test should check that the module compiles. It should inflate the liability report layout and confirm that both included bindings are populated from slots 1 and 2. It should also confirm that the views with ids in slots 3 and 4, including `llNoDataFound`, resolve. Finally, it should check that setting a lifecycle owner on the outer binding passes it on to both `crAvtCntCurvedToolbarBg` and `toolbar`.